Device records move between the database, DeviceInfo and DeviceTreeNode through fields whose names do not match what they hold. The cloud account sits in a field called "password", the login password in "username", and the login name in "ip". The tree node also keeps the account under the name "rootPath". The mapping works, but only because every caller repeats the same crossed pairing. Anyone reading or extending it has to follow the whole chain to learn what a field holds. The wanted outcome is that each value carries its real name everywhere, with stored data and behaviour unchanged.

Right now toDeviceInfo and setDeviceInfo in DeviceTreeNode shuffle values across mismatched names. The node's rootPath goes into DeviceInfo's password slot. The node's password goes into DeviceInfo's username slot, and the node's user name into DeviceInfo's ip slot. The doc comment even lists this pairing, because nobody could guess it otherwise. The DAO does the same on its side. It writes getPassword() to chAccount and getIp() to chDeviceLoginName, and it encrypts getUsername() into chDeviceLoginPwd. So DeviceInfo's field names are simply wrong, and rootPath on the node is really the account.

I could leave DeviceInfo alone and only fix the comment, but that keeps the trap in place. I'd rather rename the fields so the mapping becomes identity. DeviceInfo gets userName, password and account and drops ip and username. DeviceTreeNode's rootPath becomes account, with setAccount and getAccount replacing setRootPath and getRootPath. Both conversion methods then pair like with like, and the comment shrinks to say so. The DAO's toContentValues and its read loop switch to the new accessors. The columns stay the same, so what lands in chAccount, chDeviceLoginName and chDeviceLoginPwd doesn't change, and the encrypt and decrypt paths, including the fallback when decryption throws, still act on the same value. The test helper calls setRootPath("dave") and needs setAccount instead. Any other caller of setRootPath, getRootPath, setIp, getIp or the old username methods has to be found and updated. The compiler should flag them because the old methods go away entirely. A caller that used getPassword() on DeviceInfo to mean the account still compiles but changes meaning, so I still need to search for every use.

A test should save a node with a known account, password, user name, serial and title, then read it back. It should check that each value comes back under the same name and that chAccount holds the account. The empty-password branch is worth checking too.